The splash screen class is hard to read because of misspelled and vague names. The message code for the version reply is spelled "APL" instead of "APP", the runnable that fetches the version is misspelled, and the method that handles the server's version answer reads like a getter even though it checks the result and decides what to do next. One handler has a generic name that says nothing about its job, and the download code keeps two variables for the same APK path. A toast also uses a bare 0 for its duration. Please clean up these names without changing behaviour.

The splash activity starts a thread through getVersion() that runs a runnable. The runnable calls the web service's "getVersion" method and posts the reply to the handler with the message code GET_APL_VERSION. The handler then passes msg.obj to getserlvetVersion. That method shows a "connection failed" toast when the reply is "failed". Otherwise it parses the JSON, and if there is an error it toasts errMsg and posts startRunnable after 3000 ms. None of this logic is wrong. The problem is that the names misstate what things are, and anyone reading or searching for them trips over the typos.

I'll rename the constant to GET_APP_VERSION. I'll rename the runnable to getVersionRunnable, since getVersonRunnable is just a misspelling. For the handler method I prefer checkServletVersion over simply fixing the spelling to getServletVersion. It doesn't fetch anything and returns nothing; it inspects the server's answer and branches. A "get" prefix would still mislead. The value 3 of the constant stays the same, so nothing else that depends on the code value changes. The constant is private, so only this class needs updating.

The handler named myHandler, in handleMessage, builds a HashSet of strings and is triggered after a login result is stored locally. I'll call it aliasHandler because of what it does with that set. That conclusion comes from the surrounding code, so I should reread the body before settling the name. The one place that calls myHandler.obtainMessage() after storeLocal has to switch to the new name. The class also has separate handler, mHandler and myHandler fields. That is confusing, but merging them would change dispatch behaviour, so I'll leave it alone.

In the download runnable, saveFileName is copied into a String apkFile and then wrapped in a File named ApkFile, which looks like a type name. I'll build the File straight from saveFileName and call it apkFile. The FileOutputStream gets the same path as before. The toast that passes a literal 0 as its duration should use Toast.LENGTH_SHORT, whose value is 0, so the duration stays the same. The earlier toast passes 3000. That isn't one of the named constants, and this cleanup doesn't touch it.

Since these are all private renames, the build will flag any reference I miss. It's still worth searching the class for leftover old names. A test, or at least a manual run, should confirm three things. A "failed" reply still shows the connection toast. An error reply still shows errMsg briefly and goes on to startRunnable after the delay. The APK still lands at saveFileName after download.